Whether a fare measures distance by GPS or by the control module's odometer is tracked as a bare 0 or 1. Those literals are repeated across the main activity, the audio data handler and the end-of-trip dialog, both when creating fares and when branching on them. A reader cannot tell which number means which without tracing it back, and mixing them up would quietly switch a trip to the wrong distance source. I want the two modes referred to by name everywhere, with the behaviour and the saved preference values unchanged.

Right now every fare is created with a mode argument, and callers compare getCalcRecorrido() (or calcRecorrido from Kotlin) against literal 1 for odometer and 0 for GPS. In PrincipalActivity this happens in the restore path after a restart, in the menu check that blocks changing state when an odometer fare has the module unplugged, in the finish-trip validation, in presentarDialogoFV, in the state-change code that builds a new Tarifa from verProtMC and the plug state, and in the GPS location and odometer broadcast receivers. AudioDataHandler and DialogFinalizar do the same. Nothing is broken. The risk is that someone reads "== 0" in the location receiver and cannot tell it means "GPS fare", or flips a ternary by mistake.

The fix I want is two named constants on Tarifa, one for GPS and one for odometer, used at every place that builds or tests the mode. Tarifa could be Kotlin or Java, since Kotlin reads a Java getter getCalcRecorrido() as calcRecorrido too. If it is Kotlin, the constants have to live in a companion object and be reachable from Java as Tarifa.TARIFA_ODOMETRO, which needs const val or @JvmField. I still need to confirm how Tarifa is declared. An enum would read nicer, but the mode is persisted as an int under "modo_recorrido" and passed through constructors as an int. Switching types would touch storage and every constructor for no real gain. Int constants keep the data format identical.

The values must stay exactly 1 for odometer and 0 for GPS, because preferences already written on devices hold those numbers. The restore code reads "modo_recorrido" and maps 1 to odometer and anything else, including the default 0 and any unexpected value, to GPS. I keep that shape and only name the operands, so an old stored value still restores to the same mode. I also need to check wherever "modo_recorrido" is written. It probably stores getCalcRecorrido() directly, so it stays correct as long as the values don't change, but I want to confirm there is no other literal there.

I'm not changing any conditions around the mode. The creation sites keep their current predicates: one uses verProtMC >= CONTROL_SENSORES_ASIENTO alone, another also requires AudioPlugDetection.audioPlugConnected, and AudioDataHandler uses its own verProtMC >= 1 test with the plug check. Only the 1/0 results get names. Likewise the finish validation still treats an odometer fare with invalid pulses or odometro_ocupado == 0 as an error, and a GPS fare under TARIFA_APP with tarifaValida false as an error.

Besides the three files, I should search the project for any other getCalcRecorrido()/calcRecorrido comparisons or Tarifa(...) calls with literal modes, including inside Tarifa itself, such as getDistanciaRecorrida or whatever branches on the mode internally. Otherwise the codebase ends up half-named. The existing Tarifa constructors (mode only, and distance plus mode) stay as they are.

A test should pin the constant values to 1 and 0 so nobody renumbers them and breaks persisted state. It should check that a fare built with the odometer constant reports it back from calcRecorrido. For the restore mapping, stored 1 should give odometer, while 0, a missing key and an unrelated value like 2 should all give GPS. Beyond that, the existing trip flows, starting occupied with and without the module and then finishing, should behave exactly as before.